The quiz tests in MineTest fail or behave unpredictably depending on which tests ran before them. The quiz view's click filter remembers the last click from an earlier test, so a first tap in a new test can be dropped. Each test should start with a clean click filter.

MineTest's setUp already clears leftover state from earlier tests. It initialises the router and pops the RN pages an earlier test left on the lock-page stack. It does nothing about the quiz's click filter. That filter keeps its last click time in a static, mLastClickTime, in the file-level class QuestionBankView1Kt. The value survives from one test to the next, but the test clock starts again for each test. So a new test's first click can look as if it came too soon after the stored time, and the filter drops it.

The simplest fix is to reset that static to 0 in setUp right after the router is initialised, the same way the lock-page stack is cleaned. The field probably has no public setter, so I use ReflectionHelpers with Class.forName on the class name and set it to 0L. I would rather not add a test-only hook to production code. One risk is that a rename of the field or the class breaks this line at runtime rather than at compile time. A quiz test should then show that the first tap in a fresh test registers.